When the session encryption key cannot be created, the RFID service calls return the error code TC003999, but the message text "TM016암호키 생성 실패" is written into the code field and replaces it. Callers then see a wrong code and no message. The failure response should carry both the code and the readable message so the app can report the key-creation failure correctly.

In each request method of BonaRfidNet, when encrKey comes back null, the code calls setTC("TC003999") and then calls setTC again with the "TM016암호키 생성 실패" string. The second call overwrites the first. The early return therefore hands back an output object whose TC holds the message text, and whose TM is probably left unset. Anything that branches on the code or shows the message gets the wrong value. It looks like a copy-paste slip, and the same pair of lines repeats in six places. I'll switch the second call to setTM in every one of them rather than fix just one. The messages here keep a "TM016" prefix, just as codes keep "TC", so I'll leave the string as it is. That keeps it consistent with how other responses are probably filled.

The new BonaCrypt helper uses the 16-digit session key from createKey, so this null-key path is the one callers hit when key creation fails. That makes it worth getting right. I should grep for other setTC/setTM pairs that might carry the same slip. A test should force createKey to return null for each service method. It should then check that getTC returns "TC003999" and getTM returns "TM016암호키 생성 실패".